Looking up an XML feature by local name does a full scan of every registered name whenever the name is missing. The scan only repeats the equality check the map lookup already made. Misses are common, because super type names are tried next, so this is wasted work. Lookups should give the same results without the repeated scan.

In `getFeature`, the lookup function picks the full QName or only its local part depending on `useQName`, then calls `nameToFeature.get`. If that returns null and `useQName` is false, it walks every entry and compares keys with `Objects.equals` against the same name. Keys here are QNames or local-part Strings. Both have matching `equals` and `hashCode`, so for a normal hash map the scan cannot find anything `get` missed. It only adds linear work to each miss. This happens often, because a miss makes `getFeature` try the root context's super type names, and each of those can trigger another scan. I still need to confirm how `nameToFeature` is built. If it were ever an identity map or had keys with broken hashing, the scan would matter.

I'll reduce the function to a plain `get` and trim the Javadoc to match. If nothing else in the file uses `Objects`, its import goes too. Tests should check three things: a local-part lookup still finds a registered feature, a miss still resolves through a super type name, and an unknown name with no match still yields nothing.